The discover service still uses the old API: the source-file type, the service-call parameters wrapped in a call context, and a processor that returns a discover result. The path, detect and fetch services are moving to the new filesystem-path, descriptor and detector API. The discover service needs to follow so the services stay consistent and keep compiling against the reorganised API.

Today DiscoverServiceImpl.discoverPaths takes a SourceFile and ServiceCallParams. It looks up a DiscoverProcessor through getService from AbstractDataRetrievingService2. It calls discover on that processor, wrapping the params in a new ServiceCallContext and returning a DiscoverResult. The DiscoverService interface in the new com.lannevan.core.api.p package now probably declares discover(FileSystemPath2, FlaggedDescriptor) returning PathEntries. The matching detector type is ScanDetector, whose entry point is scan.

I follow what the sibling services do. PathServiceImpl now calls ListDetector.findAll directly, and DetectServiceImpl passes the descriptor straight through. So I drop the ServiceCallContext wrapper rather than adapting the descriptor into some context object. The method body stays a single delegation through getService. I still need to check that getService resolves ScanDetector implementations for FileSystemPath2, and that every caller of discoverPaths is renamed. Callers that consume DiscoverResult need to switch to PathEntries. A test should confirm that discover sends the same path and descriptor to the resolved ScanDetector and returns its result unchanged.